The PAYMENT screen does not start. Its companion frame class, PAYMENT$frame, calls the screen's component-initialisation thunks through static methods numbered in selector order. Those numbered entry points are missing from PAYMENT, so the frame cannot reach the code that builds and configures each component. MUSIC and Health have the same gap. Opening any of these category screens, the way Main does, should build every component. It should also apply the stored wallpaper, show the ad banner, and make each tile open Web with the right start value. Without that, the category screens are unusable.

Today the PAYMENT class holds its initialisation logic in a run of static bodies, initThunkBody1 through initThunkBody50. The frame class PAYMENT$frame still dispatches to the thunks by the numbers the compiler assigned them, in selector order. Those numbers are lambda2 upward, and PAYMENT has no methods with those names. The frame therefore has nothing to call, and the screen cannot complete its setup. MUSIC and Health are in the same position: their bodies exist under descriptive names like initMus or setupPracto, but the numbered names the frame expects do not.

I don't want to rename the existing bodies to lambdaN. Their current names are what the rest of each class refers to, and renaming would touch every call site. Changing the frame's dispatch to use the descriptive names is also out, because the frame relies on the selector numbering. The least invasive fix is a set of thin static forwarders at the end of each class. Each lambdaN simply returns the result of the body for that selector. For PAYMENT the mapping is a fixed offset: lambda2 calls initThunkBody1, continuing up to lambda51 calling initThunkBody50. A comment next to them explains that the numbers follow selector order.

The risk is an off-by-one mapping. If lambdaN points at the wrong body, a component is built with another component's properties, and nothing fails loudly. I need to confirm that PAYMENT's selector 2 really corresponds to initThunkBody1 and that there are exactly fifty bodies. In MUSIC and Health the pairs alternate between a primary body and an Alt body, after one null-returning thunk and one form-defaults thunk. That ordering has to match the frame's switch. FOOD, FREELANCER and SOCIAL probably need the same forwarders and should be checked too.

A Robolectric test should start each category screen through the same helper Main uses. It should first store a WALLPAPER value, then assert that BackgroundImage matches it and that AdMob_Banner1 is visible. That proves the full init chain ran. For a representative tile per screen, the test should click it and expect Web to be opened with "S" plus the site code. It should then store an address under the site's key, click again, and expect "R" plus the code. A wrong mapping would surface as a mismatched tile or missing component.